When a genset ledger maintenance record has no service latitude or longitude, the show screen fails to draw the inspection and replacement lists. A record with no coordinates should still display those lists, and the location lookup should simply not happen.

Right now the screen always calls mSearch.reverseGeoCode with a LatLng built from Double.parseDouble on repairData.getServiceLatitude() and getServiceLongitude(). If either value is null or empty, parseDouble throws. Everything after that call is then never reached, including the repairServiceReplaceLists handling and the inspection list setup. So a record that simply lacks coordinates loses its whole lower section.

I'll guard the reverse-geocode call with TextUtils.isEmpty checks on both coordinates and skip the lookup when either one is missing. Setting the listener can stay where it is, because it does nothing without a request. Non-numeric strings still throw here. I'm limiting this fix to the missing-data case and will update the comment so it says that. A test should load a record with empty or null coordinates and assert that both lists render and no geocode request is sent. It should also check that a record with valid coordinates still triggers the lookup.